The practice-session bottom sheet and the other attempt-again sheets are built from a Material bottom-sheet class with the unclear name `h`. That name does not match the library's public API, so the code is hard to read and fragile across Material updates. Use the library's public bottom-sheet dialog type consistently.

Right now SchedulePracticeClickListener logs "TestScr_schedule_prctSession". It then builds a com.google.android.material.bottomsheet.h with AppBottomSheetDialogTheme2, inflates bsd_attempt_a_practice_test into it and shows it. The name `h` is unclear, and it probably only compiles against one particular build of the library. The fix is to reference BottomSheetDialog by its public name. The same two-argument constructor (context, theme) and setContentView/show calls stay as they are, so behavior should not change.

This cannot be done in one file. The dialog type is passed around. AttemptAgainClickListener holds it in its field and constructor, and PrimaryTestOptionListener takes it in its constructor. ActionClickListener casts its target to it before dismiss. StartQuizCallback, UnAttemptedTestFragment and AttemptedTestFragment construct it. StartQuizCallback also calls `h()` for the behavior, and that becomes getBehavior(). A check should confirm each sheet still opens with its theme and that dismissing through ActionClickListener does not throw a ClassCastException.